The payment tests in PaymentJobsTest check that a payment goes through, but never check that the amount the user typed is the amount that ends up in the pay sheet, the card screen and the bank call. Several tests also pay the same default sum, so a mix-up would go unnoticed. The saved-card deletion test taps a hidden inner button and never checks what the confirmation says. I want the tests to use distinct sums and to assert that each sum is carried through every step. I also want the deletion test to check the dialog's wording and press the visible "Delete" button, as a user would.

Today paysByASavedCardThrough3dSecure opens the pay sheet with "300", pays through 3-D Secure, and checks the balance against before plus whatever amount the backend recorded for the last payment. That balance check holds whatever amount the app sent. If the app dropped or rounded the typed sum, the payment record and the balance would still agree, and the test would pass. The SBP test also uses "300". The Sber web test uses "400" and checks only the contract number in the request body. None of these tests reads the sum field on MainPayFragment.

I'll give each flow its own sum so a value carried over from another test or another default can't match by chance: 1500 for the saved card, 7 for SBP, 250 for Sber. The 7 is a useful small edge. The Sber contract here is set up with a minAmount of 10. My guess is that minimum only matters for the Sber provider, so 250 is comfortably above it. It's still worth a look that 7 isn't rejected in the SBP flow. 1500 probably tests formatting past three digits without a thousands separator. The expected text "1500 ₽" pins down that no separator is added. If the app ever adds one, this test should fail on purpose.

To read the sum I'll add a small helper, shownSum, that returns the input text of the Input view R.id.inputPay in MainPayFragment. Inlining the view lookup in each test would also work, but three tests need it and a helper keeps the fragment tag and id in one place. I'll assert the shown text right after openPayWithSum, before anything else, so a failure there points at how the sheet is filled rather than at the payment.

For the saved card, CardInfoFragment's tvContactInfo should end with " by 1500 ₽". That shows the sum reached the card screen too. I'll use endsWith because the start of that text probably holds contact details I don't want to fix. After the init call, the backend's last payment amount should be 1500.0. The final balance check becomes before + 1500, a number the test chose, rather than a value read back from the backend. SBP and Sber get the same amount check right after their backend call (payments/fps and pay/pay), to within 0.001.

For card deletion, the current code reaches into NewConfirmDialog's btnPositive for its inner mbtnButton. The comment there claims the button text is an empty placeholder and the button is hidden. That means the test presses something a user could not see. I'll gather the texts visible under the dialog's root view with Screens.shownTexts. I'll assert they include "Remove card *1234?", "Delete" and "Cancel", then tap "Delete" with Screens.tapText. If the placeholder claim is still true, this fails. That is what I want, since the dialog would then need fixing rather than the test working around it. I need to confirm that shownTexts and tapText exist in Screens with these signatures, and that the card fixture really ends in 1234.

The rest stays as it is: the DELETE call check with response code 200, the 3-D Secure confirmation and status text, the SBP intent assertions, and the Sber web URL and NEW status. The tests should pin the visible sum, the sum sent to the backend, the resulting balance, and the wording and buttons of the deletion confirmation.